Weather icon URLs are built with a locale-dependent integer format. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the weather code becomes unreadable in the URL and the icon fails to load. The URL must always use plain ASCII digits.

In the weather JSON handling, webLink is built by formatting the integer weatherCode into an image URL with String.format and no explicit locale. The default locale therefore decides how %d renders. Under some locales that means non-Latin digits, which turns the path segment into something the image server won't recognise. The same pattern appears in many other URL builders across the app. The LogEvent one even passes Locale.getDefault() explicitly, which has the same effect. I'm pinning all of them to Locale.US so URL, query-string and path numbers stay machine-readable.

Formatting the code into the string by hand would also work. Passing Locale.US is the smallest fix and matches how the other call sites are being fixed. This file needs java.util.Locale imported if it isn't already, which still needs a check. A test should set the default locale to one with non-ASCII digits and confirm the URL contains ASCII digits for the weather code.